The phone country code prefill in the PayPal link dialog breaks when the redeem options carry no usable country code. The "+1" fallback gets overwritten and validation checks the wrong value. Also, clearing the email field leaves the old email cached. Validation must always reflect what the fields actually show.

In the dialog setup, an if/else first picks a value for codeField, falling back to "+1". Then codeFieldText is seeded from supportedRedeemOptionsDTO.getCountryCode(), and the field is set to that same DTO value. That undoes the fallback. When the DTO has no country code, the field probably ends up blank or showing a bad value, and the cached text used by validation is null or wrong. The fix is to seed codeFieldText from codeField.getText() after the if/else, so the cache and the field match whichever branch ran. I keep the setText call with the cached value; it is redundant but harmless.

For the email listener, onTextCleared only disables linkButton. emailFieldText keeps the last typed value, so later validation can accept an email that is no longer in the field. Resetting it to an empty string fixes this. Tests should cover three cases: a missing DTO code gives "+1" in both the field and the cache, a present code still passes through, and clearing the email then typing a phone number leaves linking disabled.